The developer panel's test covers switching the staging hosts and turning the tracking collector on (J164). It does not cover what the collector is for (J163). Once the collector is on, a tracked event should raise a notification. Tapping that notification should open the collector screen, and the screen should list the event. Nothing checks that chain end to end in the running app. A break anywhere along it would go unnoticed, and QA would lose its way to see which tracking events the app sends. A test should cover the whole path.

The existing test in this class opens the panel from the account hub. It flips the collector switch and asserts that `trackingCollector().isEnabled()` becomes true, and it stops there. I want a second test that starts from the collector already on. I can call `setChanges(true)` directly, since the panel path is already covered. The test then sends an event through `eventTracker().track` with a distinctive name, "qa_probe", as an `EventType.EVENT` with no parameters. That way it goes through the real tracker and collector wiring rather than a fake.

The collector's notification should be the only one posted, so I can take `allNotifications.single()` from the shadow `NotificationManager`. I open the screen from the intent the notification would actually fire. It seems to hang off `bubbleMetadata`, whose pending intent the shadow lets me unwrap with `savedIntent`. If the entry point moves to the content intent, this line will need a look. Building `TrackingCollectorActivity` from that intent checks both that the tap targets the right screen and that the screen copes with the intent it is given.

The list loads asynchronously, so I wait with `idleUntil` until `tracking_list` has bound children. I read each row's `event_name` text. One edge case matters here: the list is newest first, and the collector screen may track its own page view, which can land on top. So I assert that some row starts with "qa_probe", not that the first row equals it. Using `startsWith` also tolerates a row label that adds more after the name. The imports for `NotificationManager`, `TextView`, `RecyclerView`, `idleUntil`, `EventType` and the activity have to come along. The class doc should name J163 next to J164. The controller is destroyed at the end, as in the first test.